On the calling mode screen, reactions to a change of the calling mode are handled inline in the activity, apart from the shared handler that deals with the screen's other state changes. A mode update should go through that same handler, together with the current call type, so that the toolbar and dependent views stay consistent from one place.

Today the observer on `switchOnLiveData` assigns the emitted value to `callingModeSettings` and calls `updateToolbarTitle()` directly in `CallingModeActivity`. `CallingModeClickHandler` already reacts to this screen's other state, including opening the overlay permission dialog through `activity.wifiLazy.getValue()`. The activity, though, holds the `OverlayPermissionHelper` as a private `by inject` delegate called `wifiToggleHandler`, which that handler cannot reach. I plan to build one handler inside the `with (viewModel)` block and have each emission pass a mode-update state that carries the settings value and `settings.callType`. I also plan to expose the injection as a public `@JvmField` lazy named `wifiLazy`. Exposing the lazy, rather than a resolved helper, keeps the helper from being created until the dialog is actually needed.

The comment still holds: until the first emission, `callingModeSettings` is null and the toolbar shows the calling options title. The handler's mode-update path must keep that behaviour and must set the field before it refreshes the title. The call type is read at emission time, not cached. The handler is constructed with a second argument of 0, and I should confirm what that value selects. Tests should check three things. An emission updates the toolbar title and stores the settings. The permission state opens the dialog only on true. The other state branches in the handler still behave the same.